Two test classes each set up their own copy of the sample run Cotton-Corn.wjr in a temporary folder, with duplicated copying logic that is done in slightly different ways. The report viewer tests should build the copy in the same way the connection tests do, so the two setups cannot drift apart.

Right now the open method in WepsConnectionTest makes the Cotton-Corn.wjr folder with temp.newFolder and then copies each file from src/test/resources/reports/Cotton-Corn.wjr into it. ReportViewerTest does the same job its own way, with new File(temp.getRoot(), ...) and mkdir. I want one helper that both can call. So I'll pull the loop out into a public static method on WepsConnectionTest that takes the TemporaryFolder and returns the run directory. ReportViewerTest sits in a different package, so it has to be public. Since newFolder and Files.copy throw IOException, the method declares that exception, and the class needs the import.

After that, open just calls the helper and then builds the WepsConnection as it does now. In ReportViewerTest, copyRun calls the helper in place of its own loop. Its Files import may then be unused and needs a look. Both tests should behave the same, apart from the viewer setup now using newFolder. That method fails if the folder already exists, which should be fine for a fresh temporary folder.